The composable slot lambdas still implement our own `functions.FunctionTwoArgs` interface and friends instead of the standard Kotlin function types. Code expecting a real `kotlin.jvm.functions` type cannot take them as they are. They should implement the standard types so they plug straight into Kotlin-facing APIs.

DialogContents extends kotlin.jvm.internal.Lambda but implements the in-house functions.FunctionTwoArgs. So it is a Kotlin lambda in form while exposing a project-local two-argument interface. Anything typed against Function2 cannot accept it. The other slot lambdas have the same mismatch. ReorderItemsLambda even implements two interfaces, v5.e_2 and FunctionTwoArgs. Fields elsewhere are typed as FunctionZeroArg, FunctionOneArg, functions.Action or functions.Callback. I could add an adapter around each lambda, but that wraps every instance and keeps two parallel hierarchies. Switching the implemented interface to kotlin.jvm.functions.Function2 is simpler. Super(2) already declares the arity.

In DialogContents only the import and the implements clause change. The invoke method probably already matches the erased Function2 signature, but it still needs a check. The same switch has to reach the other lambdas and their typed fields and constructors. For zero- and one-argument callbacks that means Function0 and Function1. Any remaining users of the functions.* interfaces need a search before those interfaces go. A test should assert that DialogContents.contentsB is an instance of Function2, and that invoking it still composes its title or icon.